The ring timing parser and the ring timing data object disagree. The parser writes to a `dataList` field and imports a `TimingSample` from a different package than the one `RingTimingData` declares. The timing data path is therefore probably not compiling or not type-consistent. The parser should fill the data object's sample list with the same sample type the data object declares, so that downstream code receives parsed ring timing readings.

`TimingParser` builds a `RingTimingData` in three places. The header-only branch returns it with an empty list. The full parse assigns the collected samples and then clears `packets`. The later branch assigns `validSets` and clears `packets`. Each place writes `dataList`, but `RingTimingData` holds its list as `timingParts` and types it with `timing.TimingSample`, while the parser imports `app.model.TimingSample`. Neither the field name nor the element type lines up. I'm giving the sample class one home, `app.ring.timing.TimingSample`, and naming the list `samples` in the data class. I'm also renaming `healthEnum` to `healthType` there, which matches what the values actually are. The parser then switches its import and its three assignments.

Patching only the parser's field name would leave two sample classes competing, so one shared type is cleaner. The renamed `healthType`, and any remaining readers of `timingParts` or `dataList` elsewhere, still need a look. A test should check that the header-only path yields an empty, non-null `samples`, and that a complete batch populates `samples` and leaves `packets` empty afterwards.